LoadAdTask and its pause, resume and destroy siblings call ad-view methods and an error reporter through short, meaningless names like q(), r(), zzbtf.zza and zzf. That makes them hard to read and maintain. They should use the SDK's readable names, BaseAdView, loadAd and friends, and keep their current behavior.

Today LoadAdTask keeps an AdHandle and an AdRequest. In run() it calls view.adView.q(request.adRequest). Any IllegalStateException is caught and passed to zzbtf.zza(context).zzf under the tag "BaseAdView.loadAd", and other exceptions still propagate. The names tell a reader nothing. The string tag is the only sign of what the call does. I want the field and constructor typed as BaseAdView, the call spelled loadAd, and the reporter reached through ExceptionReporter.forContext(...).report(...). The tag and the catch of IllegalStateException stay exactly as they are.

I won't rename AdHandle in the task classes one at a time. The pause, resume and destroy tasks share the same shape. Callers such as AlertWebFragment and MainPageFragment use matching short names (c(), z1, O0, C(), x2.f_2), so all of these move together. Constructor callers of these tasks probably need to pass a BaseAdView now, and that needs a look. A test should check that an IllegalStateException from loadAd is reported under "BaseAdView.loadAd" and swallowed, and that other exceptions still escape run().